In the fullscreen image activity, the parameter of the method that refreshes the image author credits is called `nameFile1`. The name reads like a leftover and suggests there are several files involved, when the method takes exactly one file name. Please give it a clear name so the method is easier to read and maintain. Its behaviour must not change at all.

`updateAuthor` takes one file name, such as "Amsel_6-1080x1920.jpg", and the Javadoc above it already talks about "names". If the name has no "_", the method clears every credit field. Otherwise it takes the part from the last "_" onward, puts `nameGerman` in front, and uses that to look up `creditName` and `creditLink` through `DB.getImageCredit` and `DB.getImageCreditLink`. When no credit name comes back, the title falls back to "../" plus the file name. The parameter `nameFile1` is used in every one of these steps. The trailing "1" hints at a sibling such as `nameFile2` that this method does not have, so the name misleads anyone reading it.

I'm renaming it to `fileName`, because that says exactly what the string is. I'm not restructuring the substring logic or pulling the key building into a helper. That would widen a rename into a behaviour-sensitive edit, and the `lastIndexOf("_")` handling has to stay exactly as it is. The rename covers the signature, the "_" check, both DB key expressions and the title fallback. Callers pass the argument by position, so Java needs nothing else changed. I should still check that no field or local in the class is already named `fileName`, because the parameter would shadow it. Because the output is identical, a test only needs to confirm that credits and title still come out the same for names with and without "_".